Several buttons in this screen block show the wrong text because their content points at shared content objects that belong to unrelated screens. Affected are the quiz's previous-question button, the retake dialog's confirm button, the shelf's remove button, the order card's continue-payment and copy-order-id buttons, and the date picker's confirm button. Each should show its own label: "上一题", "重新开始", "继续支付", "复制订单号" and "确定", with the shelf button using its own remove label. A mislabelled confirm or payment button is confusing, and users may tap the wrong action.

Every button call in ComposeLambdaBlock, whether d10.l, d10.n or d10.a, takes its content as a q50 argument. Right now those arguments are static fields of classes unrelated to this block: pt.H, pt.C, u92.q, aj3.u, aj3.v and fa1.M. Their names say nothing about what they draw. Nothing ties them to the quiz, the retake dialog, the order card or the date picker, so the labels come out wrong.

The labels I want are already available as content lambdas. ReaderMenuAction kind 8 draws "上一题" and kind 4 draws "重新开始". ActionDispatcher4 kinds 3 and 4 draw "继续支付" and "复制订单号". DialogActionLambda kind 19 draws the date picker's "确定", and kind 20 next to it draws "取消". The retake button's click builds SwitchAction with kind 5, which reopens the test with restart=true, so "重新开始" is the right label there. I still need to check each kind against its lambda body before I rely on it. For the shelf removal I will use ComposeLambdaHost.SHELF_REMOVE_LABEL. I need to confirm that it exists and is visible from this class.

I will keep a small nested holder inside this class with one static q50 per label. Each q50 wraps the right lambda kind under a fixed key, with the flag set to false. One option is to build the content with ComposableLambdas.composableLambda at each call site, as PersonalityScreensKt does. That fits lambdas that capture state, but these labels capture nothing, and the call sites' changed masks (24576, 196608, 12582960) already mark the content slot as needing no comparison. A shared immutable instance therefore matches how the slot is treated. The other option is to keep borrowing fields from other classes, which is exactly what caused this bug. Naming the holder's fields after what they show also makes the call sites readable.

The keys need care. The date-confirm key, -1406323546, follows the same base-plus-kind scheme the zodiac code uses for DialogActionLambda, where kind 15 sits at -1406323550. The reader and order keys should not collide with groups that already exist. I will check them against other q50 instances that wrap the same lambda classes.

Nothing else in these calls changes. The previous button keeps its computed previousEnabled. The continue-payment button stays enabled only when the view model is not busy, and the copy-order-id call keeps false for enabled. The date confirm still requires current.a() to be non-null. The changed and default masks stay as they are, so only the content argument moves. The zodiac and personality screens are being cleaned up in the same way at the same time. I will keep my holder consistent with their naming so that the date picker's confirm and cancel labels clearly sit side by side.

A test should render each affected button and assert its visible text. The quiz's previous button should read "上一题" and the retake confirm "重新开始". The order card should read "继续支付" in the busy-aware branch and "复制订单号" in the other branch. The date picker's confirm should read "确定", and the shelf's remove button should show its remove label. The test should also confirm that the enabled states are unchanged. For example, the date confirm should stay disabled until a date is picked.